The subscribe click handler starts its coroutine through an opaquely named helper that takes two null arguments and a trailing magic 3. That hides which context and start mode are used. The launch should use the named coroutine builder with explicit arguments, matching the other lifecycle-scoped launch sites, so readers can see the behaviour directly.

Right now, when a profile is present, the listener calls kotlinx.coroutines.a.v with the fragment's lifecycle scope, two nulls, a new BrandStoryFragment$processSubscribe$1 block, and the integer 3. The comment above the call only says the work is tied to the fragment's lifecycle. It gives no sign that the nulls plus the 3 bitmask mean "use the default context and start mode". I want that written out. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selects. That keeps the runtime behaviour the same: the coroutine still runs in the fragment's lifecycle scope and is cancelled with it. The null-profile path stays a no-op.

Other handlers use the same pattern, including the unsubscribe dialog, logout, feed, purchase and shop flows, so I'll change them the same way. Where a file imports androidx.lifecycle.f for f.a, I'll switch to LifecycleOwnerKt.getLifecycleScope. Keeping the two-null, mask-3 call and only adding a comment would still leave the opaque helper in place. A test should check that a click with a profile starts the subscribe coroutine once, and that a null profile starts nothing.